The job generators that build Talend job text from an MMMapping have helper methods with meaningless numbered names, such as getTargetColums2 (misspelled), getSourceColumns3, getSourceColumns1 and getSourceColumns2. Their StringBuffers are named the same way: sbtgtCols2, sbSrcCol3, sbScol1, sb1Temp, sb2Temp. Nobody can tell from a name whether a helper builds a trace filter, an output schema or input tables. I want these helpers and locals to have names that say what they produce, applied the same way across the sibling generator classes. Generated output must not change.

Each private helper here builds one fragment of the job text, but the names hide which fragment. getTargetColums2 walks the mapping's transformations. For each one with output columns it emits a TRACE_COLUMN / TRACE_COLUMN_CHECKED / TRACE_COLUMN_CONDITION triple for the first output column, then strips the last comma. The result goes inside TRACES_CONNECTION_FILTER on the output connection. getSourceColumns3 does the same thing with the first input column for the source-to-tMap connection. It also appends a blank line for every non-null transformation.

getSourceColumns1 is the tMap output schema, one addColumn block per transformation that has output columns, built with dbToTalendDataTypeConversionWithProperties. getSourceColumns2 builds the addInputTable blocks: a main one named after the row id, plus one per lookup table when isLookupRequired holds. The numbers in these names tell the reader nothing, and "Colums" is a typo.

So I'll rename by what each one returns. getTargetColums2 becomes getTargetTraceColumns and getSourceColumns3 becomes getSourceTraceColumns, which makes the pair clearly parallel. getSourceColumns1 becomes getOutputSchemaColumns. It actually reads output columns, so "Source" was misleading. getSourceColumns2 becomes getInputTables. The buffers follow the same rule: sbTgtTraceCols, sbSrcTraceCols, sbSchemaCols and sbInputTables. Inside getInputTables, sb1Temp becomes sbSourceCols and sb2Temp becomes sbLookupCols, since one collects main-input columns and the other collects the columns of a single lookup table before it is reset with setLength(0).

I could merge the two trace helpers into one parameterised method, since they differ mainly in input versus output columns and the extra blank line. I won't. That changes structure, and the blank-line difference would have to be carried as a flag. A pure rename keeps the output byte-identical and the review trivial. The same duplicated trace helpers appear in MSST, MSMT and SSMT. I'll give them the same names there so one vocabulary covers all the generators. In SSMT I'll also rename the k1 loop index over colarray. I'm leaving the existing fragile spots alone, such as deleteCharAt(lastIndexOf(',')) throwing when no transformation has columns, and id staying -1. The nearby comments already document them.

Every call site has to change with its method. In this class those are the TRACES_CONNECTION_FILTER appends and the two sbTMap appends. Because the methods are private static, callers outside the class are probably not a concern, but compilation will confirm it. One comment near the lookup TEST environment names getSourceColumns2 among the places that rebuild the "<TABLE>_TEST" key, so it needs to say getInputTables. I should also search the project for any remaining mentions of the old names in comments or docs.

A rename should be backed by tests that check the output does not change. A golden test can generate the job text for a representative mapping before and after and compare them exactly. It should cover the trace filters, including the comma removed after the last entry and the blank lines in the source trace list, the addColumn schema blocks, and the main and lookup addInputTable blocks, with lookup buffers not leaking between tables. Running the same fixture through the sibling generator classes would catch a call site missed during their renames.